On the hotel list, pulling up to load more can crash if the first page has not loaded yet, and a page whose download fails is skipped for good. Load-more should add nothing, close the footer, and ask for the same page next time.

In the load-more callback of HotelFragment, onDownSucc passes obj straight to UtilJson.getHotelAll and then appends to data when the page passes its check. Two cases go wrong. If the user pulls up before the first page has set data, data is still null and appending to it probably throws. If the download failed, obj is null, and parsing it is unsafe. Even when nothing is appended, the existing comment says position still advances, so a failed page is never requested again.

I am adding an early return at the top of the callback for data == null or obj == null. It calls ptrFrame.refreshComplete() so the footer does not hang, and it leaves position alone so the same page is retried. Empty or rejected pages keep their current handling. The other list fragments get the same guard, except that RestaurantFragment checks only data == null. A test should cover a null reply and a pull before the first load: no crash, the footer completes, and the next request uses the same pageindex.